Several activities carry small bits of clutter that hurt readability. There are misleading local names, such as an intent called "openReportIntent" that opens Dropbox backup or restore screens, and a thread named "thread2". There are also redundant toString() calls on values that are already strings, and copies of parameters made only to be final. The code should read cleanly with behaviour unchanged.

In BackupActivity, the Dropbox backup and restore button handlers each build an Intent named openReportIntent. One targets BackupDropBoxActivity and the other RestoreDropBoxActivity, then each starts it for result with request codes 400 and 500. The name is probably left over from another screen and suggests a report that isn't involved. I'll rename both to a plain intent. Each lives in its own anonymous listener, so nothing clashes, and the targets and request codes stay exactly as they are.

The same tidy-up goes across the related activities. In BackupDropBoxActivity, thread2 becomes thread. The extra toString() calls on xml and strResult go away, since those are already Strings. In RestoreDropBoxActivity, e2 becomes e. The final copies of parameters in showError and showAlert are dropped, because under Java 8 effectively-final parameters can be captured directly. That needs a check that nothing reassigns them. In IapActivity, java.util.List.of becomes List.of, which relies on List being imported there. No test should change. A build plus a quick tap on both Dropbox buttons is enough.